The test host can launch activities and follow one screen to the next, but a test cannot simulate the user finishing the top screen and returning to the one beneath it. Nor can it shut down everything it launched between tests, so activities leak from one test into the next. The new login and balance tests need both.

AppHost keeps a stack of ActivityControllers, and launch/follow push onto it. Nothing ever pops that stack or drives the later lifecycle callbacks. A login test needs to go back from the balance screen to the screen below it. LoginTest's @After also needs a clean teardown, so Robolectric activities and their registered receivers, such as MainActivity's broadcast receiver, do not outlive the test.

For going back, I remove the top controller and run pause, stop and destroy on it. Then I restart and resume the new top and return its activity, as the system does. Calling back with only one activity on the stack would fail, and that is acceptable in a test helper. For teardown, only the top activity is still resumed, so only it needs pause and stop. After that I destroy every activity from the top down and clear the stack. I guard the empty case so an @After hook is harmless when a test launched nothing.